The user-credential registry and its implementations type their credentials as `com.netflix.msl.io.Cache`. That name does not say what the object is, so the code is hard to follow. The credentials should carry their proper MSL user-credentials type across the registry interface and every implementation. This keeps the signatures readable and consistent.

Right now the anonymous registry `BuildConfig$5` holds a `com.netflix.msl.io.Cache` in `val$CacheDispatcher` and receives it through its constructor. Its `isValid(Cache)` always returns false. The `UserCredentialRegistry` interface and `UserCredentialSnapshot` declare `isValid` against the same `Cache` type. The name is unclear, and the same kind of vague naming shows up across the MSL usages. So I'm moving the registry path to `MslUserCredentials`, in the same pass that gives other MSL types real names (`MslContext`, `UserAuthenticationData`, `MslEncoderFactory`).

This class has to follow the interface exactly. If it doesn't, its `@Override` on `isValid` stops compiling. I'm keeping the behaviour as it is: the always-false result, the field names, and the constructor wiring. Only the types change. Every caller that builds `BuildConfig$5` or calls `isValid` probably needs a look, to confirm it passes the renamed type. Since there's no logic change, a test only needs to pin down that `isValid` still returns false for any credentials, including null.